The video player screen has three problems. When it is opened from a plain data URI with no extras, loading the play URL dereferences a list that was never filled and crashes. The resume-position bookmark is looked up before the intent data has been read, so it is keyed on the wrong or an empty source. The wake lock also stays held after the activity is paused, which keeps the screen and CPU awake in the background. Playback should start correctly from either kind of launch, resume from the right position, and stop holding the wake lock once the activity leaves the foreground.

In onCreate, the activity builds BookmarkService, calls getBookmark() to fill mLastPos, and shows the resume toast. Only after that does it call takeOverIntentData(). The bookmark probably depends on mVideoSourcePath, which is still unset at that point. I'll move takeOverIntentData() so it runs before the bookmark service is created. The bookmark is then read for the video that will actually play. The HandlerThread setup after it does not need to move.

Inside takeOverIntentData, fileNodes is filled only in the branch that handles intent extras. Even so, takePlayVideoUrl(mCurrPlayIndex) is called every time. A launch with only a data URI therefore reaches a null list, and the existing comment already says so. I could return an empty list or give fileNodes a default, but that would still overwrite the path taken from the data URI. Guarding the call with a fileNodes != null check keeps the URI-derived mVideoSourcePath in the no-extras case. I'll update the comment to describe this. One case still needs a look: extras are present but the query returns an empty list, and takePlayVideoUrl may then index out of range.

In onPause, the wake lock is never released. I'll release it first, checking null and isHeld() so a lock that was never acquired or was already released is left alone. The re-acquire should probably happen in onResume, and that needs checking.

Tests should cover three things: a data-URI-only launch plays without crashing, a list launch restores the saved position, and the lock is not held after onPause.